The AltaVio partner status lookup reads partner fields that the query's data does not provide, so members do not reliably get their partner badge. It should go by whether the member is eligible and show their registered AltaVio number as the badge level.

Today the source runs the Apollo query, turns a failure into an `AltaVioApiError`, and reads `currentMember.partnerData?.sas` straight off the success value. It then checks `enabled` and builds `BadgeType` from `level`. The sas object the view model already uses exposes `eligible`, and `BadgeType` documents its level as the partner number the member registered. So the check should use `eligible` and the badge should take `altavioNumber`. The success value is probably not typed as the query's data class, so I cast it to `AltavioDataQuery.AltavioDataData` before reading it, as the view model does. Rewriting the whole mapping seems more than this needs.

Missing partner data, missing sas data, or `eligible` false should all still raise `CrossSellItem`. A failure should still map to `AltaVioApiError`. Tests should cover an eligible member whose badge carries their `altavioNumber`, a null `altavioNumber`, an ineligible member, missing partner data, and an API failure.